The abstract binding base classes in com.norsazo.databinding do not follow one style. AbstractTextBinding has 2-space indentation, a public constructor on an abstract class, underscore-prefixed parameters and a descriptive Javadoc. It should match its siblings so the set reads and behaves uniformly.

AbstractTextBinding holds one public final SimpleTextView, titleText. Its constructor is public and takes _bindingComponent, _root and titleText. It calls super with the component, the root and 0, then assigns titleText. Unlike some sibling bases, such as ActionListBinding, FormBaseBinding and StepProgressBinding, this one already passes the super arguments in the component, root, count order and declares zero observed fields. So nothing here changes at runtime. The problem is only that it is out of step with the shared form the siblings are moving to.

I keep the super call and the 0 exactly as they are. I make the constructor protected, because an abstract class can only be built through a subclass. I rename the parameters to bindingComponent and root, switch to 4-space indentation, drop the blank lines between imports, and replace the Javadoc with the same one-line marker comment the siblings now carry. Its meaning is unclear to me, so I copy it as is. Before narrowing the constructor, I still need to check that every subclass reaches it only through super(...) and that nothing else calls it directly. A compile of the subclasses, plus a check that titleText is still assigned and the observed-field count stays 0, would pin the behaviour down.